The BMI calculation crashes when the height is blank, non-numeric or zero, because the division yields an infinite or NaN value that cannot be turned into a decimal. The calculation should instead give no BMI and return 0, the same way it already behaves for a blank weight.

Today `bmi()` parses `height` and `weight` with `toFloatOrNull`. An unparseable height leaves `valueH` at 0, and an explicit "0" does the same. The division by the squared height then gives Infinity or NaN. That value goes through `String.valueOf` into the `BigDecimal` constructor, which throws `NumberFormatException`, as the existing doc comment openly says. A blank weight already ends at 0 without throwing, since `valueW` stays at 0 and 0 divided by a nonzero squared height is 0.

The fix is to check `valueH == 0.0F` once both values are parsed and return 0 right away, before the unit conversion and rounding. I prefer this to catching the exception or testing the quotient for NaN and Infinity. It states the real precondition directly and avoids the string round trip. A negative height is not covered by this check. The doc comment needs updating to match. Tests should pin down blank, non-numeric and "0" heights each returning 0. The 170 cm / 65 kg case should still give 22.5.